After a word-picture download, a unit folder whose inner zip was missing ends up empty, yet the listener still reports success. An empty extraction should count as a failed download, so users aren't left believing pictures are present when none arrived.

In the listener's IO coroutine, isGood starts false. It can only become true when fileNameUnitPicDir exists and getListOfFiles returns a non-null list. Its comment even says an empty list still counts as success. The trouble is a download whose inner zip is missing. The extraction step still leaves the unit folder behind, but the folder is empty. The null check passes, the copy loop runs zero times, and the flow goes on as if pictures arrived.

The smallest fix is to require a non-empty list, using isNullOrEmpty, before entering the loop, and to update the comment to match. I keep the existing exists check and only tighten the list condition. Other code that reacts to isGood, such as the failure callback or cleanup, probably needs a look to confirm that an empty folder now reaches it.

A test should cover three cases. An archive without the inner zip should be reported as a failure. A null file list should still count as a failure. A folder with pictures should still succeed and copy its files.